After the native loop starts, the background task reports system details only if PhoneLoopService.getInstance() returns an instance. It runs that check on its own thread, so it can look before onCreate has set the instance and skip the report even though the service is running. The report should go out whenever the service is actually running.

Right now, once QuiesceTracker starts, the task reads PhoneLoopService.getInstance() directly on whatever thread it runs on. It calls SystemReporter.run with the instance if there is one, and otherwise logs that the service is no longer running. The onCreate that launched this task probably sets the instance on the main thread, possibly after the task was kicked off. So the task can see null and log "no longer running" while the service is still alive. It would also reach SystemReporter off the main thread.

I'll post the instance check and the report to a Handler on the main looper. Main-thread work is ordered, so the check then runs after onCreate finishes. That avoids adding locks or waits. The destroyed-service case still falls through to the existing log message. A Robolectric test should idle the main looper and then check that the report ran, or that the log was written after destroy.